The splash scale animations in MainActivity each create a BounceInterpolator in a named local variable that is used only once. This adds noise without meaning. The wanted result is a tighter animation setup that reads more clearly and keeps the same behaviour.

Right now MainActivity builds two ScaleAnimation objects, sa1 and sa2. Each one scales from 0.5 to 1.0 around its own centre over 1000 ms. For each, the code declares a local, bi1 or bi2, holds a fresh BounceInterpolator in it, and the very next line hands that local to setInterpolator. Neither variable is read again, so the name tells the reader nothing. sa1 is then started on iv1, and sa2 gets an AnimationListener.

I'll pass new BounceInterpolator() straight into setInterpolator for both. Each animation still gets its own instance, as it does today, so behaviour stays the same. I could share one instance between the two, since the interpolator is stateless. But that would change the structure for no gain, and the inline form keeps each block self-contained. The listener and startAnimation calls stay as they are. There is no logic change, so no new test is needed. A manual check that both images still bounce in is enough.